Two ghost-training tests open the ghost run list the same way the app's notification does. Each repeats the same preferences setup, the same activity launch with the pending-fragment extra, and its own wait until the list shows enough runs. The copies already differ in how they state the run count they wait for. That makes them easy to drift apart and harder to read. I want each test to get the ghost list, already showing a given number of runs, in one clear step, with the same behaviour and the same assertions as now.

Today the search test and the GPS test each turn off the setup guide, mark the ghost how-to as shown, and build MainActivity with an intent whose "pending_fragment" extra names GhostTrainingList. Each then waits until the content is a GhostTrainingList and the list count passes a threshold. The search test writes that as greater than 1 and the GPS test as greater than 0. The thresholds really mean "at least 2 runs" and "at least 1 run", so the intent is the same in both. It is only phrased differently and copied by hand.

I'll pull this into one private helper that takes the minimum run count and returns the ActivityController. The search test needs the controller to call newIntent with a search query afterwards, so returning it beats returning the bare activity. Tests that only need the activity can still call get(). I'll write the wait as count >= runs, so callers pass the number of past runs they created, 2 and 1. That matches the old strict comparisons exactly. The helper declares InterruptedException because waitFor is called inside it, as the tests already allow.

Inside the helper, the wait condition reads controller.get() and not a captured local. That is the same activity instance the test then gets, so nothing changes about what is checked. The preference writes still happen before the activity is built, and that order matters so the setup guide and how-to don't cover the list. I'm keeping the ordering of pastRun calls ahead of the open step as well. The helper must see the saved runs, and it waits for them to load, so later code such as getChildAt(0) and the search filter down to one item keep working.

The program tests are getting the same treatment, with a helper that walks Training to the programmed card, the list, add, and the editor. One of those copies did not idle the main looper after the add click. Sharing the path evens that out. For this file, no new test is needed. The two existing tests must still pass unchanged past the open step, and they pin down that the list really shows the expected runs before the tests interact with it.